Each screen currently routes its Compose modifier, arrangement and colour shortcuts through its own helper holder. The lock screen uses LockCallsKt.paddingDefault, the template list uses TemplateCallsKt, and the permission and settings screens use PermissionCallsKt and SettingsCallsKt. Several of these holders repeat the same padding, spacedBy and colour helpers. This makes the UI code harder to follow and lets copies drift apart. Every screen should instead use the one shared set of Compose helpers it already calls for text, icons and colours. The layout should look and behave exactly as it does now.

The lock screen content builds its column with a modifier that fills the size, applies safe-drawing insets, and then adds padding through LockCallsKt.paddingDefault(…, 32, 0.0f, 2). The title and message modifiers also go through LockCallsKt.paddingDefault, with a top value of 20 and of spacing (10) respectively, and a mask of 13. Everything else in this lambda already goes through ComposeCallsKt: text, icon, size, height, textAlign and the colour getters. The padding calls are the odd ones out. The other screens have the same split, with per-feature copies of padding, spacedBy and onSurface.

The cause is that each feature grew its own helper holder, and the holders contain overlapping functions. The cleanest fix is to point every call site at ComposeCallsKt and keep the arguments identical. The lock screen's default-argument padding calls keep their bitmask (2 for the horizontal-only form, 13 for top-only). The template screen's explicit four-value padding stays on TemplateCallsKt for now. I considered making LockCallsKt delegate to ComposeCallsKt instead, but that keeps the indirection around. Consolidating the call sites is what actually removes the duplication.

The risk is in the default-argument overloads. ComposeCallsKt.padding has to accept the same shapes as the old helpers: a horizontal/vertical pair with a mask, four sides with a mask, a single all-sides value, and a modifier plus two values. It also has to interpret the bitmask the same way. If, for example, mask 13 meant something different there, the title would lose its 20 top padding or gain side padding. I still need to check that ComposeCallsKt actually declares these overloads with matching default semantics. The same goes for spacedBy and onSurface, which the template, permission and settings screens now call. Once no call sites remain, the old holders may become removable, but that needs a usage search first.

A test should pin down layout, not names. The lock screen column should keep 32 horizontal padding and no vertical padding. The title should have only a 20 top inset and the message only a 10 top inset. The template and permission rows should keep their spacing. Screenshot or semantics-bounds comparisons before and after would catch any mismatch in how the masks are read.